The file-transfer parameter object's accessors are being renamed to shorter forms: setFileName/getFileName become setName/getName, setFilePath becomes setPath, getFileType/setFileType become getType/setType, and setChannelType becomes setChannel. Callers such as the OTA sender, the health modules and the Apple watch receive task still use the old names, so they stop compiling once the rename lands. The Apple V4 receive task needs to use the new accessor names. Its behaviour must not change: same setup request, same temp-file naming, same resume and rename logic, and the same recorded final path.

FtAppleRcvdTaskV4 reads the requested name from `param` in several places. It builds the setup request in createSetUpRequest. It derives the final local file in checkExistingFile and the completion handler. It builds the "<fileId>_" temp name through buildFileName in onSetupReqSuccess, getOrCreateFile and checkTempFile. It also writes the resolved location back into `param` with setFilePath in four spots: after a matching final file is found, before the temp file is opened in getOrCreateFile, after renameTempFile, and when a temp file's id matches exactly. In the non-"/" branch of createSetUpRequest it reads the file type to pick the watch directory through WatchPathUtils.getWatchPathByType.

All of these calls use the old long accessor names, which the parameter object no longer provides. The fix is a rename at each call site. I map getFileName to getName, setFilePath to setPath and getFileType to getType. I could have kept deprecated aliases on the parameter class so this file compiles untouched. But the other callers are moving to the short names anyway, and leaving two spellings would split the code base over which one to use. So I update the call sites directly.

Some calls keep their names. param.getFileSize() in the success path and param.getModuleId() in createSetUpRequest do not appear in the rename set, so I leave them as they are. Whether getFileSize will later become getSize is something to check on the parameter class before I touch it. I should not guess at it here.

Behaviour has to stay identical, which is only true if getName, setPath and getType read and write the same fields the old accessors did. That is probably the case, since this is a rename, but I want to confirm it in the class itself. Several things depend on those fields. In createSetUpRequest, a name containing "/" is still split into file name and parent plus "/". The temp name still comes from buildFileName with the remote fileId and the same name string, so an earlier partial download is still found for resume. isInsideTempDir still sees the same candidate paths. The CRC path in onSetupReqSuccess is still getFtBasePath plus the built name. Any caller that reads the path back from the parameter object after transfer must also use the new getter, or it will not compile. I need to check those readers elsewhere.

I am deliberately leaving the logic alone. That covers the fallback from a missing final file to checkTempFile, the looser isFileIdEqual comparison next to the exact string equality in checkTempFile, and the renameTempFile flow that ignores the return value of renameTo. Changing any of it would mix a behavioural change into a mechanical rename.

A test should drive a receive through this task with a plain name and with a name containing "/". It should assert the setup request's fileName and filePath, including the directory chosen from the type. It should then cover three cases: an existing final file with a matching id, a temp file with a matching id, and a fresh download followed by completion. In each case it should check that the path stored on the parameter object points at the expected file, and that the completed file ends up without its id prefix.